The credentials screen's view model currently only carries its saved state and repository. It does nothing with them. The screen should show the credentials of the account signed in on the device, follow whichever account is in use, and let the user sign out, add another account, or open the person's detail.

Right now CredentialsViewModel extends viewmodel.BaseViewModel, passes only the SavedStateHandle up, and keeps the repository as a field it never uses. The screen's actions probably cast the view model to credentials.CredentialViewModel. That class holds the selected-account record in its uiState by collecting the repository's selectedAccountFlow, and its signOut goes to the get-started screen when no enrollment is left. So the screen's type has to be that class. I could copy the flow collection and signOut into this class. Making CredentialsViewModel extend CredentialViewModel is simpler, because then the logic lives in one place and the cast holds.

The base constructor takes the repository, so I pass it along through super. I keep the public repository field, since the factory or other code may still read it. The doc comment should now describe what the class does.

A test should check three things. The record changes when the selected account changes. It is null when the account has no guid. signOut navigates only when no account is left.